FreeTradeViewModel, the view model behind the user's own creations list, requests the room list endpoint instead of the user's creations. It also imports StateLiveData from a basenet package the other view models no longer use. The screen should show the user's own creations, one page at a time.

FreeTradeViewModel launches a coroutine in viewModelScope and wraps a call in runCatching. It reaches the API through RetrofitModule.instance.extraApi and passes only page as a string, leaving the first parameter at its default. The call it makes is getRoomList, which is the wrong endpoint for a creations screen that works with UserCreation. The other view models are moving to the extra API's current method names: WalletViewModel uses getConsumptionRecords, RankViewModel uses getRanks, and BlindBoxViewModel uses getWallPaper. They are also taking StateLiveData from com.velrivex.collection.repo.network rather than com.velrivex.basenet.state. This file needs the same two fixes.

I'll call getMyCreation with the same named page argument and switch the StateLiveData import. Nothing else in the file has to move. I still need to check that getMyCreation takes page as a named String and that its response type matches what the .map and the StateLiveData typed on UserCreation expect. A test should check that the request goes to the creations endpoint with the current page number.